The cast service keeps the device the app is currently talking to in a static field that is just called "device". The name doesn't say whether it means a discovered device, a selected one, or the one with a live session. Code that reads it, such as the playback controller, is hard to follow because of this. The field is being given a name that says it holds the currently connected device. Every caller should use that name, and the playback screen should behave exactly as it does now: seek, play/pause, stop, exit, subtitles, volume keys and the Chromecast-only menu entry.

Right now the playback controller reaches for `CastCommunicationService.device` almost everywhere. The fast-forward and rewind listeners use it. So do the subscriptions and polling setup in `onResume`, the menu inflation that shows the first item only for Chromecast, and the friendly-name lookup in `onOptionsItemSelected`. The subtitle handling uses it too, in both the URL branch and the file-picker branch. Beyond those, it appears in `refreshMediaInfo`, `refreshPlayState`, `togglePlayback`, `exitPlayback`, `stopPlayback`, `seekTo`, and the pre-21 volume-key handling in the key event override. Each place except the menu inflation and the friendly-name lookup repeats the same guard: not null and `isConnected()`. Each then asks the same static reference for capabilities or a `MediaControl`, `MediaPlayer`, `KeyControl` or `VolumeControl`.

The need comes from the service side. The static field is being renamed to `connectedDevice` so its meaning is plain at every call site. Once that happens, every read here of the old name stops compiling. This class has to move to the new name in the same step as the service.

I'm keeping this a pure rename rather than restructuring the access. The code does invite a helper: the "not null and connected" guard appears in roughly a dozen places, and one method could return the device or null. Another option is to read the static once into a local at the top of each method instead of dereferencing it repeatedly. Both would be reasonable follow-ups. But they change how and when the field is read, and I want this step to be obviously behavior-neutral so any regression can't be blamed on it. So each expression keeps its exact shape and only the field name changes. That includes the chained `getConnectedServiceNames().contains(...)` checks and the standalone `hasCapability("MediaPlayer.MediaInfo.Get")` call in `refreshPlayState`, whose result is discarded.

For edge cases, the main point is that nothing about conditions should drift. The subtitle URL branch picks "vtt" for Chromecast, FireTV or Roku. The file-picker branch picks it only for Chromecast and FireTV. The duration check for the skip-to-end button still requires `durationHolder[0] == -1` plus a connected Chromecast. The capability strings stay identical, for example "MediaControl.Seek", "KeyControl.Back", "VolumeControl.Get" and "VolumeControl.Set". When no device is connected, every handler should still fall through silently as it does now. The options menu should still report "Unknown" when there is no device or no friendly name.

Other code probably reads or writes the old field too. Likely candidates are the launcher used by `seekTo` when transcoding, the discovery or connection screens that assign it, and whatever clears it on disconnect. Those still need a look, and all of them must use the new name. A leftover writer to a differently named field would leave this screen seeing null forever. The project-wide search for the old identifier should come back empty.

For testing, compiling proves the reference swap. Behavior is what needs pinning down. With no connected device, tapping fast-forward, rewind or play/pause and pressing volume keys should do nothing and not crash. With a connected device that lacks seek capability, the seek buttons should still take their non-seek path. With a Chromecast connected, the menu item should be visible and subtitles should go out as "vtt" in both branches. A Roku should get "vtt" only in the URL branch. Finally, the friendly name of the connected device should appear where "Unknown" otherwise would.